Several classes set or test `FashionWeek.screen` using bare numbers such as 11, 2, 20, 15, 16 and 17. Only a stray comment explains what they mean. The game canvas already names these states. Other classes should refer to those names, so screen transitions are readable and can't silently drift out of sync.

In ScoreTimerTask the timer checks `FashionWeek.screen == 11`, with a trailing comment calling it the submit state. After a successful submission it sets the screen to 2 and shows the game canvas. GameCanvas already declares STATE_SUBMITTING as 11 and STATE_MAIN_MENU as 2, but as private constants, so other classes can't use them. That is probably why the literals were copied in. The same happens in SubmitScreen, TextBoxScreen and WardrobeCanvas, with 20, 15, 16 and 17.

I'll widen only the constants that outside classes need to package-private and leave the rest private. Making them public is unnecessary, and a separate constants class seems heavier than this calls for. I'll then swap the literals for `GameCanvas.STATE_*` references in each of those files, which lets me drop the comment in ScoreTimerTask. The values stay identical, so behaviour shouldn't change. A quick check that submission still returns to the main menu, and the wardrobe menu still routes to new game, continue and game over, would confirm that.